Notifications sent with lowercase "urgent" priority go to the shared urgent channel, but they don't get the high importance and long vibration pattern that capital "Urgent" gets. Both spellings should make the channel high-importance with the urgent vibration, so urgent alerts actually stand out.

Right now a lowercase "urgent" priority only swaps channelId to "Urgent Notifications". In the default branch of the switch, the check that raises importance to IMPORTANCE_HIGH and sets the long vibration pattern matches only the exact string "Urgent". So lowercase-urgent notifications land on the urgent channel with whatever default importance and vibration the code sets after the switch. The comment above the channel selection describes that split, and that is the behaviour I want to end.

I could normalise the priority string once up front, for example with equalsIgnoreCase. But lowercase still has to pick the shared channel while capital keeps the type's own channel, so I keep both exact comparisons and add "urgent" to the importance check. I also rewrite the comment to say that both raise importance. A test should confirm that both spellings give IMPORTANCE_HIGH and the urgent vibration pattern, that only lowercase changes channelId, and that null or other priorities keep the default path.